When a new work order happens to have id 1, its "new order" notification collides with the ongoing notification for the order currently in progress. Posting the new-order notice replaces the running-order one. Opening that new order then dismisses the running-order notification entirely. Technicians lose the persistent reminder of the job they are working on just because of a numbering coincidence. New-order notifications and the running-order notification should be independent. Neither should replace or remove the other, whatever the order ids are. Existing behaviour for new orders should be kept: one notification per order, cleared when the order is opened.

Today a new-order notification is posted under the order's own row id with no tag. The existing test looks it up with `getNotification(1801)`. The notification for the running order, posted by `Notifs.startOrdre`, sits under id 1 and also has no tag. Because the notification manager keys entries on tag plus id, a new order whose `_id` is 1 is indistinguishable from the running-order slot. `Notifs.newOrdre` overwrites it, and `Notifs.readOrdre(context, 1)` cancels it. The id space of database rows and the fixed id of the ongoing notification simply overlap.

I could shift order ids by an offset or pick an unusual constant for the running notification. Either one only moves the collision somewhere else, because row ids are not bounded. Giving the per-order notifications their own tag, "ordre", separates the two namespaces cleanly. The order id can stay as the notification id, so each order still gets exactly one entry and cancelling by order id keeps working. Both the post in `newOrdre` and the cancel in `readOrdre` must use the same tag, or opening an order will no longer clear its notice. I also need to check every other place that cancels or looks up order notifications by id and give them the tag too. The running-order notification keeps its untagged id 1.

The existing assertions in `OrdreTest` change to fetch and check absence via `getNotification("ordre", 1801)`. A new test inserts order 1 with status 3 and order 2 with status 5. It starts order 2, then announces order 1 as new, and asserts that the untagged id 1 still shows "OT-0002 Pont". After `readOrdre(context, 1)`, that notification must still be present.